The view-binding classes keep each clicked view in a private field named only by a long number, such as view2131755307 and view2131755308 in the map activity binding. When reading the bind and unbind code, nobody can tell which button a field holds without tracing it back to the findRequiredView call. We want these fields to carry names that say which view they hold: the fullscreen button and the map-centre button here, and the matching buttons, spinners and rows in the other bindings. Behaviour must stay exactly as it is.

In BaseMapActivity_ViewBinding the constructor looks up R.id.btn_fullscreen and R.id.btn_map_centre. It keeps each view in a private field so unbind() can set its DebouncingOnClickListener back to null and then drop the reference. Those fields are called view2131755307 and view2131755308. The number tells a reader nothing, and it would be easy to pair the wrong field with the wrong listener when editing. The fullscreen view is also stored in target.btnFullScreen, but the map-centre view is not stored on the target at all. So the private field is the only handle unbind() has on that view, and that makes its name matter more.

I'll rename them btnFullScreenView and mapCentreButtonView. Each name follows the button it holds, and the View suffix keeps it apart from the target field btnFullScreen. Another option is to drop the private field for the fullscreen button and clear the listener through target.btnFullScreen. I'm not doing that, because unbind() sets the target fields to null before it detaches the listeners, so the order would have to change too. This task is a rename only. The declaration, the assignment in the constructor, and both uses in unbind() all change together, and everything else, including the super.unbind() call, stays as it is.

The same pattern runs through the other binding classes: the Bluetooth state fragment, the location test activity and the settings activity. Those get matching renames. Nothing outside each class reads these fields, since they are private, so no other code should need to change. A test only has to confirm that both buttons still call their handlers after binding, and that unbind() still leaves them with no listener and throws no null-pointer error.